The permission-row code refers to function types by opaque names like da0 and ta0, so readers can't tell that a callback takes no arguments or that a class is a three-argument composable lambda. Please give these types descriptive names across the UI and helper code so the code reads clearly. Behaviour must stay exactly as it is.

BasicPermissionRows implements ta0 and stores its three click handlers as da0. StatusPanelContent, DeviceGuideRestart and SettingsPanelRestart implement sa0 and use the same da0 callbacks. The arity table in BatteryGuideKt.matchesFunctionId spells out what these names mean: da0 is arity 0, sa0 is arity 2, ta0 is arity 3. So I can rename da0 to Function0, sa0 to Function2Base and ta0 to Function3, and name the rest of that table the same way. Other opaque names in the same code get the same treatment, such as w60, t00 and fl.s.

This is a pure rename and changes no logic. The names only have to match the declarations everywhere, including the long instanceof chain and the UiFns.fn0 helper, which becomes function0. Any file still using the old names will fail to compile. That makes compilation the main check. A small test of matchesFunctionId returning true for a Function0 at arity 0 and for BasicPermissionRows at arity 3 would confirm that the type table still lines up.